In DiscoverSearchFragment.onViewCreated, the child fragment manager is asked twice in a row to look up the fragment in R.id.container: once to type-check it and once to cast it. The reuse-or-create behaviour is fine. The repeated lookup should happen once so the logic is clearer, matching cleanups elsewhere in the codebase.

Right now onViewCreated calls getChildFragmentManager().findFragmentById(R.id.container) inside the instanceof test. If that passes, it calls the same method again to cast the result into innerFragment. Otherwise it builds a new DiscoveSearchInnerFragment through newInstance(). The two calls are made back to back with nothing in between, so they should return the same fragment. The second lookup is just noise, and it invites someone to change one call without the other.

I'll store the lookup once in a local variable typed as androidx.fragment.app.Fragment. That means adding the import. Then I run the instanceof check and the cast on that local. The behaviour doesn't change: a null lookup, or a fragment of some other type, still falls through to the else branch and a fresh instance. Nothing else in the class needs to change. The other files apply the same single-local refactor independently. The test to keep is the restored-state case. It should check that an existing inner fragment in the container is reused and that a new one is created only when none is there.